In the reservation schedule screen, the services column grows by one line thickness every time the grid is redrawn, for example after tapping a different date in the date strip. Its height should stay the same from one redraw to the next, so the layout does not creep taller.

Inside the posted runnable, the code adds the line-thickness dimension to the current height of nLayServicesLayout. Because the dimension is added, and the height is never set outright, each redraw makes the column one line thicker. The goal is only to leave room for the grid's bottom line. So I'll set the height to numOfServices * rowHeight plus that thickness. That gives the same value on every call. Resetting the height to some saved original would also work, but computing it from the rows is simpler and makes clear what the number means.

That needs rowHeight to be valid. The loop that walks the rows seems to fill rowHeight from the step between two rows. With only one service, it probably stays at -1. For that case I'll fall back to topPos - prevTopPos after the loop. A test should record the rooms column height before a date click and assert it is unchanged after the redraw, and that it is positive.